The full-game test in the game suite checks that a finished game shows the end summary and returns to the main screen. It does not check that the interstitial ad is shown once at that point. A regression that skips or doubles the ad after a game would therefore pass unnoticed. The test should pin that behaviour.

Today the end-of-game test in GameTest stops once it confirms the end text ("scored 30", "- 2 points.") and that the shown fragment is MainFragment. Nothing checks what the ads layer does at that moment. Ads now have their own test, which reads the interstitial from AdsManager's private _interstitialAd and its "shown" counter through ReflectionHelpers. The same approach fits here. There is no public accessor, and adding one only for tests would widen the production API. Reading the field keeps AdsManager as it is.

After the existing MainFragment assertion, I'll take the interstitial from AdsManager.getInstance() and assert that its "shown" field equals exactly 1. Exactly one matters: zero means the ad was skipped, and two means a double show on the way back. This relies on the test-side InterstitialAd keeping a "shown" int. AdsTest depends on that too, but the field name still needs a look. I also need the AdsManager and ReflectionHelpers imports.